Calling the step-count, step-height or colour setters on a StairStraight before it has ever been built fails, because nothing exists yet for the new value to be applied to. Each setter should work at any point in the object's life, so callers don't have to trigger a build themselves first.

Each of these setters first rejects bad input: an out-of-range step count, a non-positive step height, or a null colour. It then stores the value and calls build() (or, for the colour, copies the values into the existing colour object and calls insertParams to push it to the shared material). That path assumes preBuild() has already set up rootBG and the related structures. If a caller configures the stair before its first build, rootBG is still null and the rebuild or material update has no scene graph to work on.

The fix I'm choosing is a lazy guard in each setter. After validation and before the value is stored, call preBuild() if rootBG is null. Putting it after validation means rejected input still returns early and does nothing. I could make build() itself defensive, but preBuild may do setup that build shouldn't repeat, and the colour path doesn't go through build at all. I still need to check that preBuild doesn't also call build, and that the constructor doesn't already guarantee a built state.

A test should create a fresh stair and call each setter first, with no earlier build. It should also confirm that invalid input leaves rootBG untouched.